The store article view model is named `AlneNorItemViewModel`, and the grid item lives in the `alnenor` package. Neither name tells a reader what it is for. The name should describe its role as the store's article item, everywhere it is used, with no change in behavior.

In this presenter, `onItemClicked` checks whether the clicked `ListItem2` is an `AlneNorItemViewModel`. If it is, the presenter passes the item and its `getViewType()` to `onArticleItemClicked`. `ArticleCoverItem` falls through to the `YouMayAlsoLikeItem` branch. The file also imports `GridArticleItem` from the `alnenor` package. Nothing in "AlneNor" tells a reader that this is the article tile in store lists, so I'm renaming the class to `StoreArticleItemViewModel` and the package to `storearticle`. I'm not adding a typealias or any wrapper, because that would leave the unclear name in use.

This is a pure rename, and it has to land everywhere in one go or the build breaks. The places I know about are the imports and the `is` checks here and in `HomeViewModel`, the `filterIsInstance` and safe casts in `FeedViewModel`, and `ArticleListItem.isSameItem` along with its KDoc. The binding base classes also need their field and `setViewModel` types changed, and the generated-style `ArticleItemInfoBinding` has casts to update. Layout XML `<variable type=...>` declarations probably reference the old fully qualified name and still need a look. The existing click and long-click tests should keep passing. They should confirm that store items still route through `getViewType()`.